On the print queue screen, the skip-cutting printer error dialog appears only when Bluetooth is off. That is backwards: the printer can only report this error while connected. Users with Bluetooth on never see it. The dialog should show when Bluetooth is enabled.

In PrintQueueActivity's printer-error handling, an ErrorSkipCutting error builds the skip-cutting dialog through DialogUtils.buildDialogPrinterErrorErrorSkipCutting. It then records the error in currentSprocketError. This happens only when no error is already recorded and isBluetoothEnabled() returns false. Since the printer talks over Bluetooth, the error probably arrives only while Bluetooth is on. The inverted check therefore hides the dialog in the one case where it matters. The doc comment above the method states the same wrong condition, so it needs fixing too.

The fix is to drop the negation so the condition reads: no recorded error and Bluetooth enabled. The comment should say "on". The currentSprocketError guard stays as it is, so repeats remain suppressed until the error is cleared. The resume-dialog branch for other error types is untouched.

A test should check three cases for ErrorSkipCutting:
- Bluetooth on and no recorded error: the dialog appears and currentSprocketError is set.
- Bluetooth off: no dialog.
- An error already recorded: no second dialog.